The word-list screens set English as the speech language right after creating the text-to-speech engine. That happens before the engine has finished starting, so the language setting may not take effect. Also, the engine is never released when a screen closes, so each visit can leave a speech service connection behind. The language should be applied once the engine is ready, and the engine should be freed when the screen goes away.

In V.onCreate, the TextToSpeech is a final local built with V.this as the init listener. setLanguage(Locale.ENGLISH) is called on it straight away, and setPitch(0.8f) follows. Construction is asynchronous. onInit reports readiness later, and until then the engine may not honour a language request. onInit only shows a toast on ERROR, and nothing ever calls shutdown(). Because the reference lives only inside onCreate, neither onInit nor a teardown method can reach it. I'll turn it into a private field named tts, keep the constructor call in onCreate, and move the setLanguage call into onInit's non-error branch. I'll also update the Javadoc there, which still says success needs no action. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). The sibling activities W1, W2 and W3 get the same treatment so every list screen behaves the same.

Pitch and rate stay in onCreate. Moving them is possible, but that goes beyond the language problem. One edge case: onInit's non-error branch also runs for statuses other than SUCCESS, unlike the explicit SUCCESS check in W1. A test should check that the language is set only after onInit and that destroying the activity shuts the engine down.